The group trace test opens XingZongActivity directly, building it from an intent that carries the group id. That skips the way a user actually reaches a group's trace, which is from the group chat's menu. Because of this, a broken route, such as a menu entry that no longer opens the trace or passes the wrong group, would go unnoticed. The test should reach the trace screen through the chat screen's menu for that group, then check the same distances and user name it checks today. This matters so that the user-facing navigation is covered as well.

Today the test builds XingZongActivity with Robolectric using an intent that puts the group id under XingZongActivity.KEY_GROUP_ID, then waits for tv_today and tv_total to both read "5.56" and checks tv_user against the logged-in nickname. Nothing about ChatActivity or its menu is exercised. The assertions themselves are fine; only the way the activity is obtained needs to change.

I want a small helper that takes the group id and returns the trace activity reached the real way. ChatActivity is keyed by ChatActivity.KEY_ID, and that key takes the group's hxGroupId, not the backend group id. So I look the group up through backend.module(GroupModule.class).byId(groupId) to get hxGroupId. After setup, I tap tv_right to open the menu, which should be a QuanerSetDialog. Then I click rl_location in that dialog and let the existing opened(chat, XingZongActivity.class) helper return the started activity. This probably also checks that the chat passes the right group id along.

The awkward part is timing. The chat screen may not be ready to show its menu right after setup, probably because group details load asynchronously. So I poll inside waitFor. If ShadowDialog.getLatestDialog() is a showing QuanerSetDialog, I stop. Otherwise I click tv_right again and return false. Retrying the click, rather than clicking once and waiting, covers the case where an early click is ignored. Checking the dialog's type also keeps me from matching some unrelated dialog that was left showing earlier.

The test body then only swaps the direct build for trace(group), and the distance and name assertions stay as they are. The imports needed are Dialog, ChatActivity, QuanerSetDialog, ShadowDialog and GroupModule, and the class comment should say the trace is opened from the chat's menu. Once done, the test shows that the menu's location entry opens the trace for the correct group, with the totals computed from the two recorded positions.